The channel repository is missing several capabilities that its callers now need. Nothing tells the UI when a channel sync is in progress, so screens cannot show a busy state while a sync writes. Callers also cannot toggle a channel's favourite or parental-lock flag by channel id alone. They cannot ask whether a channel may be opened under the current parental-lock state. They cannot fetch a source's drawer sections in one call, or search a source's channels and get stored channel rows back. Callers such as the playback service and the TV API handler rely on these operations.

Today `syncChannels` wraps `sync.applyTo(this)` in a single Room `withTransaction`, so a failure rolls every write back. No outside observer can tell that the work is running. I want an observable "syncing" signal. A plain boolean would break if two syncs overlap, because the first one to finish would clear the flag while the other is still writing. I'll keep a `MutableStateFlow<Int>` counter instead. I increment it before the transaction and decrement it in a `finally`, so an exception or a cancellation still brings the count back down. I'll expose the counter as `map { it > 0 }.distinctUntilChanged()` so collectors only see real transitions. The `MutableStateFlow` import comes with this.

The playback service now calls `toggleFavorite(channel.id)` and `toggleLock(channel.id)`, passing ids rather than `Account` objects. Each toggle will load the row with `getChannel`. If the row is missing, the toggle returns quietly. Otherwise it writes the inverse of `isFavorite` or `parentalLocked` through the existing `setChannelFavourite` and `setChannelLocked`. The read and the write are not atomic, so two rapid toggles could race. I accept that for a UI action.

The TV API handler already calls `isAccessible(id, busy)` before it sets a favourite. The rule: a missing channel is never accessible. A present channel is accessible if the parental lock is open, or if the channel isn't locked. `sourceGroups` reads `parentalOpen.first()` and passes it, together with `false`, into `loadGroupItems`, then takes `sections()`. `searchChannels(sourceId, query)` reuses the existing search with `AllChannelsKey`, an empty exclusion set and a limit of 100. It then maps each hit back to its stored row with `getChannel` and drops any that have vanished. That costs one lookup per hit, which is fine at that limit. I should check that this overload doesn't clash with the existing five-argument `searchChannels`.

Tests should cover several behaviours. `syncing` emits true during a sync and false afterwards, including when `applyTo` throws. It stays true while two syncs overlap. Each toggle flips its flag and does nothing for an unknown id. `isAccessible` returns false for a missing channel, returns false for a locked channel while the lock is closed, and returns true otherwise. Search returns only rows that still exist.